When the server's poll response has a photo but no carplates list, the plate upload poll task crashes with a NullPointerException instead of finishing. A missing plate list should count as "no plates yet", the same as an empty one, so polling continues and the upload result still comes back.

Today `PlateUploadPollTask` loops over poll steps. It breaks early when it reaches `maxStepsCount` or when `newPhoto` is non-null and `newPhoto.carplates` is non-empty. It then builds an `UploadResult` whose `PhotoWithPlates` flag is `newPhoto.carplates.isEmpty()`. Both spots call `isEmpty()` on `carplates` without a null check. The response can probably omit the list, for example while recognition is still pending, and then the task throws. The fix is to treat null like empty in both places. The loop keeps polling, and the empty-plates flag is true when the list is null or empty.

I could normalize `carplates` to an empty list when the response is parsed. That would touch other code, though, and this task is the only consumer I'm changing. Guarding the check in place keeps the fix local. A test should cover two cases. In the first, a photo with null carplates keeps polling until `maxStepsCount` and returns a result with the empty flag set. In the second, a non-empty list still ends the loop early.